Some ServiceMatchRepository operations reject values that callers legitimately may not have. A catalogue search with no query text, a direct quote without a chosen schedule time, and collecting an outstanding amount without a final price all can't be expressed, so callers must invent placeholder values. The repository should accept these absent values and pass them through, so the backend gets no filter or value rather than a fake one.

Right now collectOutStandingAmount requires a non-null FinalPrice, getServiceMatchPresetItemCatalogue a non-null query, and submitDirectQuote a non-null scheduledAt. Callers that hold nullable values, probably ones moving to Kotlin as HttpClient's accessor becomes the newApiService property, either fail to compile or fall back to empty strings and dummy objects. On the API side, NewAPIService's getServiceMatchPresetItemCatalogue already moves to a nullable @Query("query"), and Retrofit drops null query parameters. An absent search term therefore reaches the server as "no filter", not as an empty query. I am making these three repository parameters nullable instead of defaulting inside the repository, so that what the server sees is the same as what the caller meant.

ServiceMatchRepositoryImpl has to follow these signatures. For submitDirectQuote and collectOutStandingAmount I still need to check how a null scheduledAt or finalPrice ends up in the request body or path, and whether the backend accepts it. completeWithOutStandingAmount keeps its non-null FinalPrice. Tests should check that a catalogue request with a null query leaves out the query parameter, and that the null scheduledAt and null finalPrice calls serialize without crashing.